The photo picker screen for posts loses its photos whenever the fragment is recreated, for example after a screen rotation or when the process is restored. The URLs arrive in the fragment arguments and are deleted from them once they are handled, so on recreation nothing is left and the grid comes up empty. The photos should survive recreation.

Right now onCreate of PostPhotoPickerFragment reads "photo_urls_tag" from getArguments(). It removes the key from the arguments so the URLs don't get processed twice and then turns each URL into a BusinessPhoto in the photos list. That removal is the cause. When the fragment is recreated, the arguments no longer carry the URLs, nothing else holds them, and photos stays empty. I could just stop removing the key, but that comment guards against double processing, so I'd rather keep it.

My plan is to keep the processed URLs in a field, photoUrls, and write them out in onSaveInstanceState under the same "photo_urls_tag" key. In onCreate I read from savedInstanceState when it holds that key, and otherwise fall back to the arguments. That way the existing loop and the remove call work unchanged on either bundle. The local variable shadows the field, so I append with this.photoUrls. The edge case is a saved state with no key. Then we fall back to the arguments, which were already cleared after the first pass, and the list just stays empty. A test should recreate the fragment and check that the grid shows the same photos exactly once, with no duplicates.